The scene widget sync check misses real mismatches. When the system's scene widget ids and the stored ids are the same size but differ, position-by-position differences can cancel out to zero, so stale records are never rewritten. Any mismatch in which ids are present should trigger the cleanup.

Right now the check walks over the shorter of appWidgetIds and recordIds and sums appWidgetIds[i] minus recordIds.get(i). Cleanup runs only when that sum is non-zero or the sizes differ. The sum has two flaws. It depends on order, and positive and negative differences can cancel. For example, system [5, 9] against stored [3, 11] also sums to zero at equal size, so the stale stored ids survive. With [5, 9] against [9, 5], the sum happens to give the right answer, but only by luck.

I'll change the loop to count the system ids, still within minLength, that recordIds does not contain. Every term is then non-negative, so nothing cancels and order no longer matters. Sorting both lists and comparing them would also work, but a membership count is simpler. A contains lookup per element is fine at widget-count sizes. The size check still covers the cases where the lengths differ. One edge case remains: at equal size, duplicate system ids could hide a mismatch, so the comment assumes unique ids. A test should cover equal-size lists whose sums match but whose members differ (this should rewrite) and reordered identical sets (this should not).